The AI poll utility in this object no longer builds against the current project. It still refers to a result-checking helper imported under an unclear name, to a `gson` instance, and to the database's history DAO as a `historyDao` property. The project now exposes these differently. Polling, startup restore of jobs in state 0 or 1, and deletion of failed jobs must keep working as before. Only the way the utility reaches the database, checks results and parses JSON should change, so the app compiles again and job tracking is unchanged.

Right now `AIPollUtils` gets the history DAO through `DataBase.getInstance(context).historyDao` in three places: the restore path that calls `clearAll()` and reloads states 0 and 1, the failure path that removes the queue head and deletes the history row, and `setDataBase`. It checks poll results through `ResultChecker.isSuccess(result)`, which is an alias for the unclearly named `unnamed.ApiResultHelper`. It parses `result?.data` by round-tripping through a `gson` field. These references no longer line up with what the rest of the project provides. The database class probably exposes an explicit `getHistoryDao()` method now, and the result type probably has its own `isSuccess()` and `getData()` methods.

I'll swap each reference for its direct equivalent and keep the logic exactly as it is. For the success check I'll write `result?.isSuccess() != true`. That way a null result still returns early, just as a failed request does, so the job stays at the head and is retried on the next tick. I considered keeping a local gson field. Using `GsonUtils.getGson()` from the blankj utils avoids holding a separate instance in this singleton. It does mean the parsing depends on whatever configuration that shared Gson has, and I still need to check that it deserializes `TaskModel` the same way.

The other call sites of `historyDao`, `ApiResultHelper` and the old `gson` field elsewhere in the project probably need the same migration, and I should look at them. A test should confirm three things. A null or unsuccessful result leaves `pollQueue` untouched. A successful result with a valid `TaskModel` payload still reaches `setDataBase`. The failure path still returns true only when the history row exists and `deleteHistory` does not return -1.